Photos taken with the custom camera come out sideways. When the camera stores an orientation tag in the JPEG, onPictureTaken decodes the picture into a bitmap and compresses it again at quality 100, and that drops the tag. Viewers then show the raw sensor orientation. The saved file should keep the camera's JPEG exactly as it was, tag included, so pictures display the right way up. It should also avoid a pointless full decode and re-encode.

Right now onPictureTaken runs BitmapFactory.decodeByteArray on the byte array, compresses the bitmap back to JPEG at quality 100 into a BufferedOutputStream, then flushes, closes and recycles it. The byte array is already a JPEG, since the picture is taken at quality 100, so decoding it gains nothing and throws away the EXIF metadata, orientation included. It also holds a full-size bitmap in memory. Rotating the pixels here by the tag would work, but writing the bytes untouched is simpler, loses no quality, and leaves the tag for viewers to use. So I write data straight to photo_file inside a try-with-resources stream, which also closes the file when the write fails. The Bitmap and BitmapFactory imports are no longer needed. Any exception should still lead to RESULT_CANCELED, with the activity finishing either way.

Keeping the tag moves the problem downstream. Anything that later decodes and re-encodes this file loses the tag the same way, so the copy and scale path in ImageUtils has to read the EXIF orientation and rotate the pixels before it compresses. Decoding can also return null for a file that is not an image, so scaleBitmap and the watermark path should fail cleanly and leave the original file alone. Tests should pin this down: a non-image gives null from scaleBitmap, false from copyImage, and an IOException from path2watermark, and the file's contents stay unchanged.